The homepage response handler is hard to read. Every access to the "getHomepage" map is wrapped in a redundant double HashMap cast, and "false" is built by concatenating an empty string. I want these reads simplified so the code is easier to maintain, with no change in behaviour.

Right now the handler reads result.get("getHomepage") four times: once for "title", twice for "more" and once for "items". Each time it casts to HashMap and then casts the same value to HashMap again. The inner cast adds nothing. The paging check also compares against ("false" + ""), which is just "false". I want a single cast on each access and the plain literal. The comment above the check still holds. A missing "more" or a value whose string form is "false" sets setLastPage(true), so both Boolean false and the string "false" still stop paging, because the check still appends "" to the value before comparing.

I considered pulling the homepage map into one local variable. I am staying with a minimal cleanup that keeps each expression in place, matching the similar tidy-ups across the other handlers and activities. Nothing here changes semantics. A test should pin that null, Boolean false and "false" for "more" all mark the last page, that "true" does not, and that the title and items still come through.